Preferences are read and written through two parallel helpers, LocalSettings and PreferenceStore, and PreferenceStore also carries numbered method variants such as putBoolean2 and putString3. The first-run flag should be kept in the same single preference store used for clearing on logout and registration exit, so that all settings live in one place.

Today FirstRunHelper lazily caches a LocalSettings instance in a static field. isFirstRun reads the "Frist" key and treats an empty value one way. markFirstRun stores "yes". Other callers, like the logout and registration-exit listeners, also clear settings through LocalSettings, while the guide screens and wallet code already use PreferenceStore. I am folding everything onto PreferenceStore. I am switching both the field type and the two getInstance calls, and I am leaving the key, the stored value and the inverted meaning of isFirstRun exactly as they are.

I expect the other LocalSettings callers to move in the same pass. The numbered variants also need to become plain putBoolean and putString calls. Whether LocalSettings and PreferenceStore share the same backing file still needs a look, because a mismatch would make existing installs seem fresh. A test should set the flag with markFirstRun, clear PreferenceStore, and confirm the flag is gone.